The shopping cart screen has several names that don't say what they hold. There is a field called `dic` that holds the number of decimal digits used when the cart total is formatted. The method that sets an absolute item count from the quantity dialog is called `editCartGoods1`. That method also keeps a redundant `finalNum` copy of its `num` parameter. Anyone reading the code has to trace each one to learn its purpose. I'd like these renamed or tidied so their purpose is clear where they are used. Cart behaviour must not change: requests, the success-only local update, and total formatting all stay as they are.

Right now `calculateMoney` formats a non-zero total with `FloatUtils.formatObj(total, dic)`. `dic` is an int field set to 2. A comment next to that call has to explain that `dic` is passed through as the second argument, because the name carries no meaning. The quantity dialog's confirm path calls `editCartGoods1(position, num)`. That method posts the edited cart item and, in `onSuccess`, writes the new `goodsNum` and `totalPrice` into `infoList`, then recalculates and notifies the adapter. The "1" suffix gives no hint that this is the absolute-count setter. It probably exists to tell it apart from another edit method. Inside it, `int finalNum = num;` copies the parameter for the anonymous `ResultListener`. That copy isn't needed: `num` is never reassigned, so it is effectively final and the listener can capture it directly.

I'll rename `dic` to `decimalDigits` and drop the comment that only explained the old name. I'll rename `editCartGoods1` to `setCartGoodsNum`, which matches the Javadoc that already describes it as setting an absolute count. I'll update the caller's comment to use the new name. Then I'll remove `finalNum` and use `num` in the success callback. I prefer renaming over adding more explanatory comments, because the names then carry the meaning wherever they appear. The same pass renames opaque locals and parameters in the other activities too.

Edge cases are limited to compilation. Capturing `num` only works while nothing reassigns it, so I'll check that the method body never does. I'll also search for any other references to `dic` or `editCartGoods1` in this class. A test should confirm that a successful dialog edit still sets the item's count and its total as unit price times count. It should also confirm that a non-zero total is still formatted with two decimal digits.